The task factories (PlayNowTaskFactory, SavePlaylistsTaskFactory, MessageStatsTaskFactory and their _Factory companions) take dependencies through the opaque f.a.a<T> type. That type is hard to read and ties callers to an unclear interface. They should take the standard javax.inject.Provider<T> instead, so that wiring and tests can pass ordinary providers.

PlayNowTaskFactory currently stores three providers, for Logger, CompatItemH and PlayNowHandler, each typed as f.a.a<T>. The constructor takes them in the same order and assigns them to fields. The name f.a.a says nothing about what the type is. The same pattern repeats in SavePlaylistsTaskFactory, MessageStatsTaskFactory, the _Factory classes and VaultSyncManagerFactory. Changing one file alone would break the call sites that pass providers between these classes. So I retype every field and constructor parameter to javax.inject.Provider<T> across the whole set in one go. I use the fully qualified name rather than an import so the types read clearly in each file.

The parameter order must not change. VaultSyncManagerFactory in particular takes Logger before Context, and its comment says generated callers rely on that order. I still need to check that each f.a.a value handed in today also satisfies javax.inject.Provider, and that the code calls get() on these providers. A compile of every construction site is the main check. A small test should build PlayNowTaskFactory from plain providers and confirm that each provider reaches the task that is created.